The try-and-buy deployment info protobuf class fails during static initialization, so anything that touches the TryAndBuyDeploymentInfo message breaks at class load. The embedded descriptor data is malformed: the recorded lengths around the Java package options don't match the package strings. The same problem appears in other Task descriptor classes, such as the task-resume, server-task and automation initial-configuration ones. The descriptor should parse cleanly and keep its current contents and package names, so the message and its seven fields can be used again.

The static initializer builds the file descriptor from a concatenated descriptorData string. That string holds the file name, the package Era.Common.DataDefinition.Task, three imports, the TryAndBuyDeploymentInfo message, and a trailing file-options block. The options block carries the java package sk.quanorix.era.g2webconsole.server.model.objects, a go package path, and an extension option with the common-side package sk.quanorix.era.g2webconsole.common.model.objects. Each of these strings sits behind a length prefix. The prefixes say 45 bytes, written as '-', for both package strings. The strings themselves are 49 bytes long. The options block length, \245\001, is also 8 bytes short for the same reason. So parsing reads past or cuts into the fields, and building the descriptor fails when the class initializes.

I want to keep the package strings exactly as they are, because other code probably depends on these Java package names. Trimming the strings to fit the old prefixes would move classes around, so that is the wrong fix. Instead, each package string's prefix becomes '1' (49). The options block length becomes \255\001, which is 173 and still needs a two-byte varint because it is over 127. Nothing else in the data changes length. The message body keeps its \300\002 length, the file name keeps its '7' prefix, and the import entries stay as they are. I will also rewrap the literal pieces. That is harmless because they are simply concatenated, but I have to make sure no escape sequence like \0162 or \0301 gets split across a piece boundary, or it would change meaning.

The same fix is needed in TaskresumeconfigurationProto, ServertaskconfigurationProto and AutomationinitialconfigurationdataProto. Their option blocks have the same mismatch. The automation one uses a different package pair and a \246/\256 block length, so I have to compute each file's numbers separately rather than copy them across. The dependency descriptors passed alongside the data must still match the import order, and I am not touching that. Other descriptor classes in the project probably need the same check.

A test should load each affected class and assert that getDescriptor() succeeds. It should also check that the file options return the expected java package and go package. Finally, it should confirm that TryAndBuyDeploymentInfo has its seven fields with the expected names, numbers and types, including the repeated enum fields that point to FeatureType and LiveGuardProtectionType.